The action mode callback wrapper and the expandable radio item still refer to the accessibility helper by old member names: two different names for what is the same table of accessibility action ids, and older names for the view-animation and delegate helpers. Now that the helper's members have been consolidated, these callers no longer line up with it. They should use its current members so the project builds again, with action mode behaviour unchanged.

When the action mode is destroyed, ActionModeCallbackWrapper ends any running fade on actionBar and builds a new ViewPropertyAnimatorCompat for actionModeView through AccessibilityUtils. It sets alpha to 0 and stores that as fadeAnimation. It then clears actionMode and asks subDecor to request insets. On prepare, it requests insets before handing off to the wrapped ActionModeCallbackWrapper2. In both places it reads the action-id int array from AccessibilityUtils into a local that is never used. Probably that read exists only to make sure the helper class is initialized before requestApplyInsets, so I keep it rather than drop it.

The helper now has a single array, sResourceIds, where before there were ACCESSIBILITY_ACTION_IDS here and ACTION_IDS in ExpandableRadioItem. Its animator factory is getViewHolder, and its delegate setter is setAccessibilityDelegateCompat. Why the factory has that name is unclear, but it still returns a ViewPropertyAnimatorCompat for the view. I am renaming the call sites rather than adding aliases back into the helper, so there is one name for each member. ExpandableRadioItem needs the same update, and any other callers of the old names still need a look. A test should check that destroying the mode leaves actionModeView fading to alpha 0 and actionMode null, and that prepare still requests insets before calling the client.